The API layer checks for blank strings with a helper from a third-party utility class, LoginStateChecker. Its name suggests it is about login state, and it pulls in an extra dependency. Blank checks such as the one on the health profile response should use a standard, clearly named string utility, with the same behaviour.

Today, when the health profile response is not an error, the API class runs the body through LoginStateChecker.isBlank before parsing it into a HealthProfileBean and caching it. A blank body returns "" and caches nothing. The helper is only a string-blank check, but it sits in a third-party class whose name is about login. That misleads readers and ties us to that package. Apache Commons Lang's StringUtils.isBlank covers the same need, and the new payment, order and user service classes already use it. So I'm swapping the import and the call here. I'm not writing a local helper, so all callers share one well-known definition.

The same swap is needed in BaseApi's session handling and in SecondOpinionServiceApi's filtering. I should also grep for any remaining LoginStateChecker use. StringUtils.isBlank treats null, empty and whitespace-only strings as blank. It's worth confirming the old helper did the same, probably so. A test should pin down that null, "" and whitespace-only bodies cache nothing, and that a valid JSON body is still parsed.